The UI tests repeat the same navigation steps over and over. Opening the Alkene course menu from the main menu and waiting until it has flown in and finished loading is copied inline, even twice within one test. The wait-for-list steps in the content tests are duplicated the same way. This should be written once so the tests read more clearly and stay consistent.

In MenueTest, the test kursMenuOeffnetSeiteUeberAlleMenuesGezaehltUndGehtZurueck spells out the same sequence twice. It waits for MainMenu, taps card 1 through main.cam, waits for KursMenu, and then waits until neither intro nor loading is set. The only difference is the local name, and between the two copies sits a b.ecke() back-navigation. I want one package-visible static helper, alkene(Bedienung), that runs the sequence and returns the ready KursMenu. Making it static and non-private lets other test classes in the package reach the course menu the same way. That is probably useful because ContentTest is getting a matching liste(Bedienung) helper for MolListe.

The first call only needs the side effect, so its return value can be ignored. The second call's result feeds the loop over alkene.menu. Behaviour should stay identical, including the check that the flying-in intro has finished, not just loading. The existing assertions on the texture regions and the navigation back stay as they are. No new test is needed, because the refactored test passing is the check.